AppSetIdClientImpl.getAppSetIdInfo compares the Play services availability result against a bare 0, and when it fails it builds its Status from a bare 17. A reader can't tell what these numbers mean without looking them up, and the comment has to explain them. The numbers should be written as the named Play services constants they stand for, so the check and the failure status read clearly. Behaviour must stay exactly the same.

Right now getAppSetIdInfo asks GoogleApiAvailabilityLight.isGooglePlayServicesAvailable whether Play services is at version 212800000 or newer. It checks the result with == 0. When that holds, it calls doRead with a TaskApiCall that runs GetAppSetIdCall. Otherwise it returns Tasks.forException wrapping an ApiException over new Status(17). The 0 is ConnectionResult.SUCCESS and the 17 is CommonStatusCodes.API_NOT_CONNECTED. I'll use those names and import ConnectionResult and CommonStatusCodes. The comment then talks about SUCCESS, not 0. Both constants have exactly the values they replace, so nothing changes at runtime. The threshold 212800000 and the doRead builder stay as they are. I'm leaving the version number literal because Play services has no public name for that particular threshold, and inventing a local constant wouldn't make it clearer than the comment does.

The same cleanup is happening in other places: Calendar field numbers, Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. It's worth looking for other bare status codes in the project too. A test should pin down the unchanged behaviour. With availability stubbed to something other than SUCCESS, the task should fail with an ApiException whose status code is API_NOT_CONNECTED and the service should never be called. When it's stubbed to SUCCESS, doRead should be called.